The communication history list and other pull-to-refresh screens wire their pull-down and pull-up handlers through oddly named interfaces, q9.e_2 and q9.d_2, with methods f and a. Nobody can tell from these names which gesture is which. The handlers should follow SmartRefreshLayout's own refresh and load-more listener contracts, so the code reads clearly and stays in step with the library.

Today RefreshLoadListener implements q9.e_2 and q9.d_2. Its f(SmartRefreshLayout) calls activity.loadCases(true) to reload the first page. Its a() takes no argument and asks for the next page. It first checks AppUtils.isNetworkConnected() and shows the no-internet toast when offline. The class comment has to spell out that f means pull down and a means pull up, because the names say nothing. The fix is to implement the library's OnRefreshListener and OnLoadMoreListener directly. That gives onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The parameter becomes the RefreshLayout interface rather than the concrete SmartRefreshLayout, which matches the library signatures. I could keep the q9 types and only rename, but that would still leave an unclear indirection between the layout and these handlers.

Neither method body changes. Refresh still reloads, and load-more still guards on connectivity and skips while another load is running. The same swap has to happen in HistoryRefreshListener and CaseListRefreshHandler. Anything that registers these objects with the layout, or calls f or a directly, probably needs a look too. A test should fire a refresh and a load-more on the layout and check two things: loadCases(true) runs on pull-down, and the offline toast appears on pull-up without a request going out.